The URL and path helpers are scattered and inconsistent. Each call site picks one of several near-duplicate URL formatters and fetches directories from the utility class. The download and cache locations really belong to the application object. In the chapter screen, the downloaded LaTeX bundle, its unzip target and the cache check must all use one shared download directory and one way of building the full URL. Otherwise code drifts and files land where the cache check never looks.

In the chapter screen, the download request builds its address with Utils.toDownloadUrl(latexUrl) and saves into Utils.getDownloadDir(). The zip is unzipped into that same directory. cacheFile is built as Utils.getDownloadDir() plus fileName, which is the last path segment of latexUrl. Elsewhere the project is folding formatImageUrl, getImageUrl, getLargeImageUrl, buildImageUrl and formatUrl into Utils.getFullUrl. The cache path for picture latex files is also moving to HSApplication.getCachePath(). So here I switch the URL to Utils.getFullUrl and all three directory uses to HSApplication.getDownloadDir().

The key invariant is that the download target, the unzip destination and cacheFile resolve to the same directory. The comments say the cached state is decided by checking that path. I change all three together instead of keeping a Utils wrapper. Cache concatenates the directory and fileName directly, so HSApplication.getDownloadDir() probably needs to end with a separator, like the old helper presumably did. That still needs a look. I also need to confirm that getFullUrl treats latexUrl the same way toDownloadUrl did for relative and absolute URLs. A test should pin both: after a download, cacheFile exists at the saved path, and the unzip target matches that same path.